The download-task listeners currently reach into DownLoadTaskActivity through a set of static helper accessors that take the activity as an argument. This makes the listener code verbose and hides that it is simply reading and writing per-screen state. The goal is for the trial-task open action, and its sibling listeners, to work with the activity's own state directly, with behaviour unchanged.

Today TrialTaskOpenListener uses static calls on DownLoadTaskActivity to do its work: setCurrentPkgName, setPlayTime, setTaskState and getWebView, each handed itemListener.activity. On the installed path it records the package, sets the play time from the global config's playTime, marks state 6, and sends a "tbsOpen" bridge message to the web view. On the not-installed path it sends a bridge message carrying tbsTaskInfo.key. These accessors only wrap per-activity state, so I am dropping them and working with the activity's fields instead: targetPackage, playSeconds, taskState and webView. The activity already comes from the adapter, so all writes land on the same screen.

This cannot be done in this file alone. TrialTaskActionListener, SignInTaskListener and TaskItemClickListener use the same accessors, so they change at the same time. There, startPlayTimer becomes startPlayDelayed, onApkInstallStarted becomes startMarketIntercept, getHitLabel becomes currentIndex + 1, and the adapter's items become a field. The activity has to expose these members with access the listeners can reach. I am keeping the order of writes and the state values (6 here) the same. The existing null dereference on tbsTaskInfo stays out of scope. A test should check that, for an installed package, taskState ends up as 6, playSeconds equals the config playTime, targetPackage is set, and exactly one tbsOpen message with the package name reaches the web view.